The exchange (abnormal) report list stays empty. Its refresh layout never attaches its ListView, so records are not shown, and search and the add-report flow cannot refresh the list. The layout should find and use its ListView even when it is not the first child.

Right now getListView looks only at getChildAt(0). It sets mListView, the scroll listener, header, footer and adapter only if that first child is a ListView. SwipeRefreshLayout keeps its progress circle among its children, so the ListView can sit at a later index. When that happens mListView stays null, nothing is attached, and the list shows nothing. I want to walk the children in order and take the first ListView I find, stopping as soon as mListView is set. The rest of the attach logic stays as it is and still runs once under isReady. If no ListView is present, the loop just ends with mListView null, as before.

Tests should open ReportedAbnormalActivity and wait for its two records. They should also check that a keyword search narrows the list, and that submitting a new exchange report brings the count to three. I also make parcelled tolerate a null intent for those flows.